Our dialogs pass their theme to DialogHelper as the raw integer 2131886873 and not as a named style resource. That number depends on how resource IDs are assigned at build time. It can silently point at the wrong style, or at nothing, once resources change. Every dialog should refer to its style by name so it stays correct.

Today the layer picker in LayerPanelRunnable calls showMessageDialog with the literal 2131886873 as the style argument. Many other dialogs do the same through showMessageDialog or showStyledDialog, including the privacy dialog in SplashActivity, the ping failure in DevicePingCallback, and the bank card unbind dialog. Resource IDs are generated at build time, so any new or removed resource can shift that number. A hard-coded value also hides which theme is meant. The intended style is probably CommonDialogStyle, and I should check the styles file to confirm it exists and carries the centered dialog attributes these layouts expect.

I'll swap each literal for R.style.CommonDialogStyle and leave the other arguments as they are. A shared constant inside DialogHelper would also work. But R.style is already the normal way to name a style, and using it keeps every call site readable without adding an indirection. The change has to cover every file that uses the literal, so a project-wide search for 2131886873 is needed. A test should open one of these dialogs and check that it gets the CommonDialogStyle theme.